The settings action runner calls art actions for indexes 7, 8 and 9 and for the default case. Those actions go through `host.app.artwork` and `redownloadAllArt`, which the app container does not provide yet. The file should compile using only members that exist. The pending art actions should be kept with the other unfinished actions so they can be restored later.

Today the `when` in UpdateActionCoroutine handles 0, 1, 3 and 4. It treats 2, 5 and 6 as no-ops. It sends 7 to `artwork.refreshMissing()`, 8 to `redownloadAllArt(null)` plus a notifier message, 9 to `artwork.clearCache()`, and every other index to `artwork.verifyAll()`. The `artwork` and `redownloadAllArt` members are missing from the container, just like `storage.options`, `syncConsoleLogos` and `libraryFiles`. The art branches therefore have the same problem as the parked ones. I could stub those members on the app, but that would invent behaviour. It is better to move the four art branches into the commented block in UpdateActionCoroutine.2.kt, next to the storage, logos and library-file branches. Their original text stays there, ready to restore.

With the art branches gone, the separate `2, 5, 6 -> Unit` arm has no purpose. A single `else -> Unit` covers every index other than 0, 1, 3 and 4, including out-of-range ones. The class doc still says out-of-range indexes run the artwork check. That first sentence now describes planned behaviour, not what the code does, so it probably needs a look. The "Built" note should list only 0, 1, 3 and 4, and the header comment in the .2 file must match it. A test should pin down that 0, 1, 3 and 4 still run their actions and that any other byte returns without doing anything.